Choosing a to-do sort order in the personal settings is saved and shown as selected when the settings screen is reopened. Nothing yet confirms that the choice changes the home to-do list, or that "load more" paging returns the same items in the same order. Paging continues from the last row's send date, so if it disagrees with the chosen order, items can probably repeat or go missing. After zhangsan picks the order, the home list should show his six to-dos in the expected order, and paging to the end should give exactly that sequence.

The existing settings test opens DbjEmailSorpActivity, picks radiobutton3, waits for the "设置成功" toast, and reopens the screen to check the radio button is still checked. It stops there. It shows the preference is stored, but not that anything reads it. The part users actually see, the to-do list on MainActivity and the further pages fetched through WebServiceNetworkAccess.getNewestToDealList, is not checked against the saved order at all.

The risk is in how paging works. Each later request passes a split value, which is the senddate of the last row received. If the server sorts by the chosen preference but cuts pages by send date, pages could overlap or skip rows. That would not show up on the first screen, only when paging. So I want both views checked against each other.

I'll add to the end of the same test so the preference set there is still in effect. I reset Constants.isLogin and call TestServer.signIn as zhangsan, so MainActivity starts a fresh session. Then I read the visible titles using the ToDoGroupTest helpers currentList, rows and title, and compare them to the six expected titles in order. For paging, I call getNewestToDealList directly through ToDoGroupTest.server instead of scrolling the UI, which keeps the loop simple. A regex pulls title and senddate from each row, and the last senddate becomes the next split value. The split value sits in a one-element array because the lambda can't capture a reassigned local. The loop ends when the reply is "<root />". The regex assumes title comes before senddate in each row, which I still need to confirm against the server's output. Rows sharing the same send date are the likely place for duplicates or gaps, and comparing every row would catch that.

The test should require that the paged titles equal the shown list exactly. That covers order, no duplicates, and nothing missing. It needs new imports for ListView, MainActivity, WebServiceNetworkAccess, ArrayList, Matcher and Pattern. Whatever server or client code sorts and splits by send date may also need changes if this check fails.